The bottom "more" menu popup is hard to maintain and awkward to use. It is written against the popup library through short, unclear member names and an animation builder that lives in an unrelated package. Its two replaceable tap callbacks use an app-local action type, so callers that hold ordinary Kotlin no-argument functions cannot assign them directly. I want the popup written against the library's documented base class and animation helpers, with those callbacks typed as the standard Kotlin no-argument function. Its behaviour must stay the same: anchored at the bottom, with a 200 ms slide in and out from the bottom.

Right now MoreDialogPopup extends razerdp.basepopup.m and overrides f(), e() and h(View). The roles of these methods are only clear from their bodies. f() and e() build an Animation through com.facebook.a_2 with an unexplained constructor argument of 13. They feed it SlideConfig.DISMISS or SlideConfig.SHOW, call o() to get the result, and set the duration to 200 ms. h() wires click listeners onto every button, hidden ones included. The constructor calls k() with the binding root, writes 80 straight into this.c.v and calls l(805306368). Reading this means guessing that k sets the content view, that c.v is the gravity, and that l sets a status bar overlay mode.

The same library exposes BasePopupWindow with named hooks: onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. Its setters are setContentView, setPopupGravity and setOverlayStatusbarMode. It also has AnimationHelper.asAnimation() with withTranslation, toShow and toDismiss, and TranslationConfig.FROM_BOTTOM and TO_BOTTOM, which say directly what the SlideConfig wrapper hides. I could keep the SlideConfig and a_2 indirection and only rename the overrides, but then the animation meaning still depends on that opaque constant. Going to the helper's public API removes a layer and makes the slide direction visible. Setting gravity through setPopupGravity rather than poking the helper's field keeps us off internal state.

The callback fields action1 and action2 become kotlin.jvm.functions.Function0. They stay public and non-final, because callers replace the ButtonAction(11) defaults after construction and the listeners read the fields on each tap. The defaults are still assigned as new ButtonAction(11). That compiles only if ButtonAction is assignable to Function0, so I need to confirm what ButtonAction implements. action3 and action4 stay final ButtonAction. Any caller that currently assigns an app Action to action1 or action2 also needs a look and probably a change to a Kotlin function.

The sibling popups follow the identical pattern and should move in the same step so the codebase doesn't mix both styles. These are MoreVerticalPopup, DeletePlaylistPopup and MultiStylePopup. DeletePlaylistPopup also replaces its context field access with getContext(). Its comment that names h needs the new name. The gravity value 80 and the flag 805306368 here stay numerically the same, and only the call that applies them changes. I have to make sure the duration is still set after the builder produces the animation, so both directions keep 200 ms.

A test should pin down several things. The show animation should translate in from the bottom and the dismiss animation should translate out to the bottom, each with a 200 ms duration. The popup gravity should be bottom (80). A button with empty text should still be hidden while its listener is attached. Replacing action1 or action2 after construction should make a tap invoke the new function, not the ButtonAction default.